The TextInput constructor and getText are cluttered. The constructor's parameter names are confusing, and it assigns mode and maxWidth twice. It builds the label through nested StringBuffers, and getText starts by creating a String it never uses. I want this code made readable with no change in behavior, so it is easier to maintain alongside similar cleanups elsewhere.

The constructor takes input_mode, input_maxwidth and max. It sets mode and maxWidth to 0, then right away overwrites mode and copies input_maxwidth into a local maxchars before shifting it left by 3 and capping at 176. The label is built by wrapping String.valueOf(title) in one StringBuffer, appending ":   ", and wrapping the result in a second StringBuffer. getText begins with a bare new String() that does nothing. I'll rename the parameters to mode, maxChars and maxLength and assign the fields with this. That removes both the dead zeroing and the temporary local.

One edge case is a null title. String.valueOf gives "null", and string concatenation with + gives the same result, so I'll build the label as title + ":   ". The getText expression itself stays as it is. A test should check three things: maxWidth is maxChars*8 capped at 176, the label text is the title followed by ":   ", and getText still drops a trailing '_' only while the field is focused and editing.